The Osmo take-photo screen no longer builds against the current base library and education packages. Its imports, the presenter, observer, logging, file, screen-size and loading-dialog classes, and several OpenCV and EventBus calls use names that have moved or are unclear. Separately, when the upload succeeds but the reply carries no picture, the screen stays frozen behind the loading dialog with the camera stopped, and the child is stuck. The screen should compile again. It should still send a good photo on and close. A reply without a picture should dismiss the loading dialog and restart the camera preview, exactly as a failed upload does.

Today the activity imports its helpers from packages that no longer match the libraries. BitmapUtils, FileUtils, ScreenUtil and LogUtils come from baselib, the presenter is MarketRepository with an ApiObserver callback, and LoadingDialog lives under the osmo view package. OsmoMainActivity and OsmoPagView are being moved onto baselib's core package in the same sweep. So I point this screen at the same classes: AppGlobals for the screen size, CacheFiles.getOrCreateFile for the temp crop file, Logger for the debug lines, StudyDataPresenter with a BaseObserver, and baselib's dialog LoadingDialog. Keeping all the Osmo screens on one set of names beats leaving this one on a private copy.

Some calls in the file are unclear: EventBus.getDefault().l(bmp), Core.j(inputMat, inputMat, 0), and inputMat.r() and h(). Read in context, they post the photo, rotate a landscape frame, and read the Mat's width and height. I replace them with post, Core.rotate with Core.ROTATE_90_CLOCKWISE, and width()/height(). In OpenCV the rotate code 0 is the clockwise quarter turn, so the frame orientation is the same as before. The guard stays as it is: only frames wider than they are tall get rotated. The bitmap created for the capture uses the same dimensions after rotation.

The behavioural bug is in onNext of the upload observer. When the reply yields a decoded bitmap, the code dismisses the loading dialog, posts the bitmap and finishes. If any of those nested checks fail, it simply falls out of the method. By then stopPreview has already run and the dialog is still up, so the screen sits there forever. I add a return after finish() on the success path. Below the nested ifs I then dismiss the loading dialog and call startOpenCvLoader, which is what the failure path already does. The comment on startOpenCvLoader already expects an empty reply to come through there, and because it builds a fresh callback on every call, calling it again here is fine. Without the return, the success path would also restart the camera on an activity that is finishing.

showLoading and dismissLoading become public, matching OsmoMainActivity. StudyDataPresenter takes the activity in its constructor and probably drives the loading state through these methods, but that still needs a look. The baselib LoadingDialog needs showLoading(false) before show(). I have to check against that class what the flag controls. dismissLoading keeps nulling the field, so calling it twice stays harmless, for example from onNext and then again from onDestroy.

Other things depend on this too. The presenter's uploadPhoto signature must accept a BaseObserver of OsmoPhotoModel. CacheFiles.getOrCreateFile must create the "tmp" directory the way the old helper did. AppGlobals.screenWidth and screenHeight must be filled in before onCreate, because setMaxFrameSize and the crop arithmetic rely on them. The crop offset subtracts half the gap between the screen height and the bitmap height, and that only holds if those values are real.

A Robolectric test should cover three cases. First, a reply with a picture delivers exactly one Bitmap to an EventBus subscriber and finishes the activity. Second, a reply without a picture posts nothing, leaves the activity open, shows no loading dialog and brings the preview back. Third, a failed upload behaves the same as the second case. The test needs a stub server for the upload endpoint and a subscriber registered and unregistered around each test.